The delete-account screen's view model still depends on the old authentication repository type, while other view models now take the session repository. It should use the session repository too. Tests also need to read its UI state and subscription flag directly, without going only through getState().

DeleteAccountViewModel keeps its state in a private MutableState that starts at State.Default. The only way to read it is getState(). It also sets a private hasSubscription by calling authenticationRepository.hasPendingSync() once at construction, so later changes never switch which branch runs. I will import the session repository under the old name AuthenticationRepository, the same way SettingsViewModel does. That leaves the constructor parameter and every call site in the file unchanged. Renaming throughout the file would touch more code for no gain. I still need to confirm that the session repository provides hasPendingSync(). The dependency-injection wiring that builds this view model probably needs a look as well.

For testing, I will drop private from uiState and hasSubscription. That matches how SettingsViewModel now exposes events and checkForAppUpdate. One side effect is that uiState becomes writable from outside the class, so callers should still treat it as owned by the view model. A test should build the view model against a session repository and check that uiState starts at Default. Because hasSubscription is captured only at construction, the test must prepare the repository's pending-sync state before constructing the view model. It should then check that hasSubscription matches that state.